Three row rendering bugs need fixing. An expandable section that is configured to start expanded does not pin its header while the list scrolls, though one opened by tapping does. A message-detail header whose subtitle text also appears in the title, such as title "Claim 2" with subtitle "2", colours the wrong part. An item that follows a full-line item can be placed beside it instead of on a new line. Separately, a link entry with more urls than occurrences of its text should link the one occurrence to the first url. Each case needs a regression test.

In the expandable row, the scroll listener that keeps the header pinned is probably attached only when the section is opened by the user. A section built with expanded set to true never goes through that step, so it never hears about scrolling. The right place to register is after layout, because only then does the row have a parent chain in which findScrollView can locate the scroll view. The registration has to be guarded by scrollView still being null so that it happens once and not on every layout pass. My test builds an open section with two rows and some filler, scrolls to 30 pixels past the section's top, and checks that the title's parent is translated by 30.

In MessageDetailRow the header text is "title subtitle", and the boundary between the typeface span and the colour span comes from indexOf(headerSubtitle). For "Claim 2" with subtitle "2" that finds the 2 inside the title. The subtitle always comes last, so lastIndexOf gives the correct boundary for both spans. The test checks that the ForegroundColorSpan starts at 8.

Line placement uses drawToSameLine = hasDivider && i != 1. That assumes the previous column ends in a divider, but an item that comes after a full-line one has no divider at i - 1. It therefore shares a line it should not. Checking whether the child at i - 1 carries the divider tag expresses the real rule, and it is safer than tracking full-line state separately. With Room (not full-line), Address (full-line by default) and Floor (not full-line), the children are header, Room, value, divider, Address, value, Floor. So I assert that child 6 starts at or below the bottom of child 5.

For links, the V1 rule sends the n-th url to the n-th occurrence of the text. When "terms" appears once and has two urls, the single occurrence should get the first url. I still need to check how the link builder handles the extra urls. The test adds a standard row "See terms", expects exactly one link starting at 4, clicks it and confirms https://a. Other test files also change at the same time, for bordered lists, calendar pickers and form submit, but they do not affect these rows.